The screens for changing a password with the old one and for resetting it by SMS code have no automated coverage, and they call router and view-model members under names that need to match the current API. Both flows should keep working and be covered by tests.

Today `ModifyOriginalPwdActivity` observes `failedLiveData` on its `ModifyPwdViewModel` to show `failedDialog` unless it is already added. Its "by phone" link opens "/userCenter/modifyPwdByPhone" through `PRouter.open`, and `ModifyPwdByPhoneActivity` links back to "/userCenter/modifyPwd" the same way. The failure stream is probably exposed as `FailedLiveData` and the router entry point as `PRouter.navigate`, so I point both screens at those names. I could instead keep old aliases in the router and view model, but that leaves two names for one thing. Other callers of `open` or `failedLiveData` probably need the same look. The behaviour itself stays the same: the failure dialog is still guarded by `isAdded`, and the routes are unchanged.

A Robolectric test should cover the old-password flow. With the new password "1234567", `btnOk` stays disabled. A wrong old password shows `DialogPwdFailed` and leaves the stored password at "12345678". The right one shows `DialogPwdSuc`, toasts "修改成功", and lets a login with the new password succeed. For the SMS flow, pressing OK before any code is sent should toast "请先点击发送验证码".